The main screen now has five tabs instead of four, so the main-screen test that counts the pager's pages fails. The test also reaches the reader database through the Kotlin companion, while callers elsewhere are moving to the plain static accessor. The tests should match the app as it is.

The tab test opens MainActivity and asserts the ViewPager2 adapter has 4 items. It then taps the title at index 3 and expects the fragment tagged "f3" to be a MineFragment, with currentItem 3. With a fifth tab, the count check breaks. The Mine tab still sits at index 3, since the rest of the test stays as it is, so the fifth page is probably added after it. I only bump the expected count to 5 and keep the click and fragment assertions, so the test still proves index 3 leads to Mine.

The shelf test calls ReaderDB.Companion.getInstance(). Other callers such as ReadViewModel, BookDetailViewModel and LocalTextPageLoader now use ReaderDB.getInstance(), so getInstance probably became a static. I switch this call to match. The test should still check that the default shelf holds ids 1 and 5 and that both have chapters.